After someone sends a follow-up reply on a feedback thread, the details screen they return to does not show the reply they just sent. It refreshes from the thread it was originally opened with. Users should land back on the details screen and see their newly sent message. Otherwise it looks as if the reply was lost.

On success, the reply screen currently calls setResult(RESULT_OK) with no data. SuDetailsActivity's onActivityResult, for request 121 with RESULT_OK, just calls getDetailsFormNet(service_id) with the bean it already holds. So the view redraws the old thread, and tv_content keeps the original message. The server's success result already carries the created item. Rather than re-querying, I'll have SuRebackActivity return the first item of the result, serialized with GsonUtils under the "data" extra. That is the same JSON-under-"data" shape the details screen is opened with. onActivityResult then replaces service_id with the parsed MoBugBean before redrawing. One edge case is an unreadable picture. Today the IOException is only logged and the post goes ahead anyway. I'll report the failure and stop there, so the reply is never sent without its image.

The feedback test should keep the intent that launched the reply screen. It should send the reply and check RESULT_OK. Then it should feed the reply screen's result intent back to the details activity through receiveResult and assert that tv_content now shows the sent text. The existing check that the list shows the new message stays in place.